The BPSim Scenario can't serve as a scenario that the experiment runs. It stands apart from the paf package's Scenario, and its setters for parameters and the model-init event log file are package-private. BPSim readers in other packages therefore can't build, configure and register scenarios for the experiment. That blocks BPSim scenarios from being simulated.

Right now the bpsim Scenario is a standalone class. It keeps its own name, replications, parameters and model-init event log file. setParameters and setModelInitEventLogFile are package-private, and it uses PAFParameters without importing it from the paf package. The experiment's scenario list and the new bpsim ScenarioReader work with the paf Scenario: the reader calls setName and setBaseScenario and adds the result to args.getExperiment().getScenarios(). So a BPSim scenario has to be a kind of paf Scenario. It also needs setters that code outside its package can call.

I'll make the bpsim Scenario extend the paf Scenario, qualified by its full name because the simple names clash. I'll import PAFParameters and make the two setters public. They override paf methods that are becoming public too, and Java won't let an override narrow access. The paf setters, getResultFiles, the nested Calendar class and the PAFParameters constructor open up along with these. The bpsim class still holds its own fields, such as name and parameters, which shadow the paf ones. That needs a look so the inherited getters don't return stale values. A test should read a BPSim scenario that has an "inherits" attribute and check that the experiment lists it with its base scenario linked.